Several activities cast the result of findViewById to View when assigning View fields. That cast does nothing because findViewById already returns a View, and it makes lint and IDE warnings noisy. The redundant casts should go, with no change in behaviour.

In OrderPaySelectTimeActivity's view-binding block, line1, line2, line3 and view1 are assigned with an explicit (View) cast on findViewById. The method already returns View, so the cast is a no-op. It only adds clutter and is flagged as a redundant cast. The neighbouring assignments cast to concrete types such as TextView, LinearLayout and RecyclerView. Those casts are probably still needed, depending on the compile SDK. I leave them alone so the change stays narrow and purely about the useless View casts.

Dropping the cast cannot change runtime behaviour. The fields keep receiving the same object, and a missing id still yields null. MechanicShiMingActivity has the same pattern on its post field, and other activities probably do too, so I clean those in the same pass. No new test is needed. The code should compile cleanly, and the screens should inflate and bind exactly as before.